Tapping Contact Us opens a generic in-app web view of the airline's website contact page, titled "CONTACT US". The app needs its own native Contact Us screen in place of the web page, so users get a consistent in-app experience.

Right now openContactUs in MainActivity builds an Intent for WebviewActivity and passes two extras under AnalyticsConstants.URL_KEY and URL_HEADING_KEY: a hard-coded contact-us URL and the heading "CONTACT US". The screen is then just a web view of the site. A dedicated ContactusActivity is coming in from the activitycontactus package, so I want this method to launch that activity directly. I'll import it and drop both extras, because the new activity doesn't take a URL or heading. I'll leave the try/catch and the early return after startActivity as they are.

ContactusActivity has to be declared in the manifest, or startActivity will throw. The existing catch would then swallow that failure, so I should check the manifest entry exists. Other places may still send users to the web view for contact us, and those probably need a look. A test should check that openContactUs starts ContactusActivity and no longer starts WebviewActivity.